The logger's record class is still named Log2, and that suffix now shows up in the public API, in listener callbacks and in subclasses. Rename it to plain Log everywhere, including the Unity bridge's JSON mapper, while keeping the log behaviour and JSON output the same.

The record class in com.cynovio.android.logger is being renamed from Log2 to Log. Right now LogRecordJsonMapper imports Log2, and its toJson method takes a Log2. It reads getLogType and getLevel into "type" and "level", and writes "userFields" only when the record has a field map. Once the class is renamed, this file won't compile until both the import and the parameter type refer to Log. I'll leave the parameter name log2 as it is: it's local to the method, and keeping it avoids touching every read below it.

I considered keeping Log2 around as a deprecated subclass, the way the Gamebase data package uses a typealias. That would leave two names for one type in Java callers, so a single clean rename fits better. Other code has to move with it:
- SessionLog's superclass
- the LogEventListener callbacks and the test listener
- CynoVioLogger.log
- the Unity LogAction and InstanceLogAction
- CrashReportSender
- the Gamebase typealiases and report code

Logger2 and LogFilter2 keep their names. Any file that also imports android.util.Log could now have a name clash, so that needs a check. A test should confirm that toJson output is unchanged: "type" and "level" are present, "userFields" is absent when there is no field map, and an empty map produces an empty object.